The rows in this avatar content build their layout nodes with a key hash that does not come from the composer's composite key. It is computed from the composer's slot table instead. The node-setup calls are also spread across one-off layout helpers whose names differ from file to file. I want each node to get the composer's real composite key hash, so that saved state and node identity follow the composition position. I also want these rows to set up nodes the same way as the device-status, connector, widget and location sections, so the code is easier to read and stays in step with them.

Right now the row body sets `keyHash` with `LayoutHelpers.sizeFrom(impl.slotTable)`. That derives the value from the slot table rather than from the composite key of the current group. It probably isn't unique per position, so separate rows could end up with the same hash. That hash goes into `LayoutHelper.rememberMeasureBlock` along with the composition locals, and the inner node's hash goes through `LayoutHelper.setNodeInt`. The sibling sections have the same kind of problem: they read `composerImpl.key` or `compoundKeyHash` directly. All of these are being moved to `getCompositeKeyHashCode()`. I'll do the same here and keep the `sizeFrom` wrapper around the value, as the other sections keep their own wrappers (`hashLong`, `keyHashOf`).

For the setters, the other sections are converging on shared `NodeUpdater` entry points. `applyLocals` takes the locals, the locals setter and the key hash. `applyModifier` takes the materialized modifier and the place block. `setHash` pushes the inner key hash. I'll replace `rememberMeasureBlock`, `rememberPlaceBlock` and `setNodeInt` with those, keeping the same arguments in the same order, so only the call target changes. The measure-policy setter in this file is `LayoutHelper.rememberMeasure`. The device-status, connector and location sections move theirs to `applyPolicy`, but I'm leaving this one alone for now and will check whether it should follow. The plain `LayoutHelper.set` calls for policy, locals and modifier also stay as they are. Since `NodeUpdater` has to provide these methods with matching signatures, I need to confirm that `applyLocals` accepts the `CompositionContext` this file passes.

A test should render two or more of these rows side by side and check that each node gets a different composite key hash. It should also check that recomposing a single row keeps that row's hash the same. Beyond that, the row should still apply its locals, modifier and background the same way it did before. That includes the 3dp clipped accent strip, which is transparent when `z` is false.